Toasts across the app go through an unclearly named helper, `c0.T0`, so call sites like the "刷新成功" message in SysInfoActivity give no hint of what they do. Every user-facing toast should go through the app's own readable toast utility so the calls are clear and consistent.

In SysInfoActivity, the refresh path calls `adapter.p(applyList)` when the adapter already exists and then shows "刷新成功" through `c0.T0(MyApplication.instance, ...)`, imported from `b.s.a.d.k`. The name says nothing about what it does, and the same call is scattered through callbacks, listeners, dialogs and base activities. I want one readable entry point, `ToastUtils.showToast(Context, String)` in `app.util.toast`, taking the same two arguments so each call site is a one-for-one swap with no change in text, context or timing.

I could wrap the helper inside BaseActivity2's `showToast`, but that only helps activities. Callbacks and listeners with no activity to hand need a static utility, so I swap the import and the call in each file instead. The context argument stays as each site already has it: `instance` here, `appContext`, `context` or `getAppContext()` elsewhere. It still needs a check that every `c0` import is gone project-wide and that `ToastUtils.showToast` shows a short toast, as `T0` probably did. A test should confirm the same message text comes out on the refresh path.